Three things in the consultation service behave wrongly. First, opening a hospital's department page from outside the module opens it in department-picking mode when callers want to browse and search. Second, the group-join screen receives only the QR code and ignores the group's summary info, even though callers pass it as a JSON string in the third argument. Third, after a patient pays, the doctor never receives the consultation slip because sending only logs a warning. The doctor needs that slip over IM to look up the patient's condition by order number.

Today startHospitalDepartmentActivity launches DepartmentListActivity with KEY_TYPE set to TYPE_CHOICE_DEPARTMENT, which is the picker flavour. Callers reaching this through IConsultationService want to browse a hospital's departments, so the type should be TYPE_SEARCH_DEPARTMENT. The hospital extra still passes an OrganizationBean with an empty name and the given id, and that part stays as it is.

startGroupJoinActivity has a parameter named doctorId, but callers actually put the group's simple-info JSON there. I'd rather not change the interface signature in IConsultationService, because that touches every implementor and caller. So I'll keep the parameter and document what it really carries in a comment. Then I'll deserialize it with GsonUtils.fromLocalJson into GroupSimpleInfoBean and put it on the intent as "groupSimpleInfo" next to "groupQrCode". Two things still need checking. GroupJoinActivity has to read that key, and GroupSimpleInfoBean has to be something putExtra accepts, so Serializable or Parcelable. I should also check how fromLocalJson handles an empty or malformed string. If it returns null, the extra is simply null, and the activity probably needs to tolerate that.

sendMessage(extra, content) is a stub that only logs "IM (cn.rongcloud.im) is not in this build". That is no longer true, since the RongCloud classes are imported and used elsewhere in this file. The contract I'm going with is that extra is the doctor's RongCloud id and content is the order id. I'll build a QTBaseConditionMessage, set its orderId to content, and send it with RongIM.getInstance().sendMessage as a PRIVATE conversation message to extra. The push content is "新消息", push data is empty, and no callback is used because the call site doesn't act on the result. The doctor's side then resolves the condition from the order number. It's worth confirming that QTBaseConditionMessage is registered as a message type wherever RongIM is initialised.

The tests should drive the paid-order flow end to end. After payment, the latest message in the PRIVATE conversation with doctor "d10009" should be a QTBaseConditionMessage whose orderId equals the paid order, "C20240009". Separate cases should assert that the department page opens in search mode and that the group-join intent carries the parsed simple info.